The echo server thread in PopServerDELETE names its socket reader and writer with short, opaque names (plec, pred) that don't say what they are. Anyone reading or maintaining the echo loop has to work them out. They should have descriptive names, with no change in behaviour.

Right now the thread accepts one client and wraps the socket input in a BufferedReader called plec. It wraps the output in an auto-flushing PrintWriter called pred. It then reads lines and echoes each one back until it gets null or "END", and closes both streams and the socket. The logic is fine, but the names are unclear and don't match the descriptive naming being applied elsewhere. In the same pass, names like scw and addProperties2 are getting clearer ones. So I rename plec to reader and pred to writer everywhere they appear: the declarations, the readLine call, the println echo, and the two close calls.

This is a local rename only. Both variables are locals inside the accepting block, so nothing outside this method refers to them and no other code needs to change. The loop condition, the null and "END" checks, the console output and the close order all stay as they are. A test should confirm that the server still echoes each line back and ends after "END" or when the client disconnects.